IdentifySpeakersTest wipes the whole repository before every test. That couples it to a global reset, which other suites are dropping because the app's process-wide state lives on across tests in the same JVM. The test should keep working with a database that outlives it, while no stale transcript or speaker ids from earlier runs can pass for its results.

Right now setUp calls RepositoryReset.reset(app) before installing RecordingDecoderStandIn and creating the HostDevice. The reset empties every table so that each test starts clean. The shared database and statics survive between tests in one JVM, so a blanket reset interferes with state other suites rely on. The sibling transcription test is moving off it too, and RecordingDataTest now calls reset itself after RepositoryReset.storageAccess. What this test actually needs is narrower. Once the recording is inserted, nothing already stored under that recording id may be read as this test's output.

So I'm dropping the reset and its import. Right after RecordingRepository.insert returns the id, I'll call TranscriptRepository.deleteByRecordingId(id) and SpeakerIdRepository.deleteSpeakerIdsByRecordingId(id). Ids can probably be reused, so rows left under the same id from an earlier test would otherwise leak in. Clearing just that id keeps the scope tight and leaves other rows alone. A test should check that speaker identification produces results only for this recording, and that an empty starting state is not needed.